Several names in the download and history code say something other than what they hold. The local in the download click handler is called fileName, yet it holds the value of getDownloadFolder(). Readers get misled about what is passed to the download tasks. The names should say what each value really is, and behavior should stay exactly the same.

In DownloadClickListener the value from host.getDownloadFolder() goes into a local named fileName. That local is handed to ImageDownloadTask.execute along with the bitmap and the selected index. The name suggests a file name, but the value is the download folder. Anyone reading the task's arguments could easily think the caller builds the file name. I'm renaming the local to folder and leaving its type and use alone. That way the call passes exactly the same arguments as before.

This is a pure rename, so nothing in the logic changes. The same kind of cleanup belongs in the sibling video listener, where fileNamePattern should also become folder. It also covers the misnamed fields and parameters in PinDownloadFragment and HistoryTabFragment, since all of these names mislead in the same way. No test needs new assertions. The existing image-download path should behave identically, and a compile plus the current checks are enough to confirm it.